In ViewTVActivity, several fields and locals have cryptic names. There is `cs` for the server link spinner, `icho` for the current channel's link count, and a generic `handler` for the HTTP response callback. This makes the activity and its tests hard to read. They should have descriptive names, with behaviour unchanged.

The activity keeps the spinner that lists the current channel's links in a package-visible field called `cs`. It stores how many links the chosen channel has in `icho`. The click listener even carries a comment explaining what `icho` means, which is a sign the name does not speak for itself. I'm renaming these to `serverSpinner` and `linkCount`. That makes the explanatory comment unnecessary, so I'm trimming it. I'm also renaming the local `handler` passed to `AsyncHTTPRest.get` to `responseHandler`. I'm not touching other terse names like `cho`, `arrCa` or `cadapter`, to keep this change small.

Because `cs` is package-visible, code outside the activity reaches it directly. The test class asserts on `activity.cs.getAdapter()` in two places, and `RunApp` reads `screen.cs.getAdapter()`. Both need updating or they won't compile. Nothing behavioural changes, so the existing assertions about the spinner's items after opening and after switching channels are the check. They should pass as before once they reference `serverSpinner`.